The view-binding classes, CircularItemBinding among them, look up their child views through `R.id_2.*`. That does not match how view IDs are normally referenced (`R.id.*`), and it probably stops these bindings from compiling or resolving the right IDs. Every binding should reference its views through the standard `R.id` class so layouts bind correctly again.

CircularItemBinding's `bind` walks a labelled `missingId` block. For each required view it stores the resource ID in `id`, calls `findViewById`, and breaks out if the view is null. That way `id` names the missing view for the exception that follows. Every lookup here reads from `R.id_2`: check_view, circular_attachment, circular_date, circular_description, circular_month and circular_title. Where `id_2` comes from is unclear. View IDs declared in layouts are normally generated under `R.id`, so `R.id_2` is probably the reason these bindings fail. I still need to check what the project's R class actually exposes.

The fix is to point each reference at `R.id`. I'll keep the null-check structure, the labelled break and the cast of the root view to `circularItemLayout` as they are. I could add an alias for `id_2` instead, but that would keep a nonstandard name alive. The same `R.id_2` pattern appears across many other bindings, including StudentEventCalendarCellBinding, BalanceViewBinding and ActivitySessionListBinding, so all of them need the same correction. A test should inflate each layout and confirm that `bind` returns a binding without throwing. It should also confirm that a layout missing a view reports that view's ID name in the exception.